The ServiceKey interface uses method names that have nothing to do with the RPC methods they serve. The dispatcher matches "deregisterService" and then calls deleteService. It answers "registerCallback" after calling createRecord. Anyone tracing a call from the wire to its handler has to guess the mapping. The interface also declares its exception as a ConfigurationException from a different package than the one the RPC layer and the registrar use. Both connection-info lookups cannot report a configuration failure. The interface should use the RPC method names, declare the same ConfigurationException as the rest of the RPC code, and let the connection-info lookups throw it.

Today ServiceKey declares generic CRUD-style names: createRecord, deleteService, findGroupByKey, resolveTags, storeAll, clearAll and so on. StatusDispatchTask dispatches on the wire name, such as "deregisterService" or "registerCallback", and then calls these unrelated methods. The mapping is only recoverable by reading each dispatch branch. One comment in the dispatcher even says the null argument "is passed on to deleteService", while the branch it sits in handles deregisterService. The interface imports ConfigurationException from app.common. The dispatcher and RegistrarService both import rpc.ConfigurationException, so the throws clauses on ServiceKey probably do not line up with what the implementation and the callers handle.

I will rename every method on ServiceKey to its RPC name. createRecord becomes registerCallback, deleteService becomes deregisterService, resolveTags becomes registerService, findServicesFor becomes getFilteredServices, and findServicesByFilter becomes getKnownDevices. The rest follow the same scheme. I will also point the import at rpc.ConfigurationException. I considered an adapter layer that keeps the old names and adds forwarding methods, but that leaves two vocabularies in place. A plain rename keeps one name per operation, from the wire string down to the implementation.

A few names are awkward. getConnectionInfo2 exists because the two lookups, one by item and one by name, share a parameter shape and cannot both be called getConnectionInfo. cymerenConsumerInit and getDevicesAndAllExplorerRoutes have unclear origins, but I keep them as the RPC names so the dispatcher strings match. getConnectionInfo and getConnectionInfo2 now declare ConfigurationException. That is a checked exception, so every caller of either lookup has to catch it or declare it, and I need to check each call site. The Javadoc on getKnownDevices refers to its sibling by name, so it must say getFilteredServices.

Several other places have to follow. StatusDispatchTask calls resolveTags, deleteService and createRecord, and its remaining branches probably need the same treatment. Its comment about deleteService needs fixing too. RegistrarService implements ServiceKey, so all of its method names must change, or it will no longer compile against the interface. Any other implementer or caller of the old names, including the WPServer side, still needs a look.

The rename is a compile-time contract, so most of the checking comes from the build. Beyond that, a test should send a "deregisterService" message through StatusDispatchTask and confirm it reaches the handler's deregisterService with the parsed Description. It should also confirm the null case when field 1 is absent. A second test should confirm that "registerCallback" reaches registerCallback, and that the reply header carries the same name and sequence id. It would also help to cover a ConfigurationException thrown from getConnectionInfo, to check that it propagates as the rpc type.